The chime install video guide screen casts the result of Parcels.unwrap to DeviceConfigPrama by hand, even though unwrap already returns the type the assignment needs. That makes the redundant cast noise. It should be cleaned up like the other chime and AP-config screens, with behaviour unchanged.

Today the activity reads the config extra with Parcels.unwrap and casts the result to DeviceConfigPrama before storing it in deviceConfigPrama. Parcels.unwrap is probably generic in its return type, so the compiler can infer DeviceConfigPrama from the field it is assigned to. The explicit cast adds nothing and is probably flagged as redundant. The chime type is read separately with a default of 0, and that stays as it is. I am doing the same cleanup in the sibling activities ChimeInstalledConfirmActivity, ChimeInstallGuidActivity, ChimeTypeSelectActivity and ApConfigPrepateActivity, and in DeviceConfigPrama's own unwrap of DeviceConfigInfo, so the pattern stays consistent.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException where the value is assigned, and a missing extra still gives null. I am not adding null handling here, because that would be a separate behaviour change. No new test is needed. Existing coverage that launches the screen with and without the extra should still pass.